The campaigns screen shows placeholder texts instead of real strings: a running campaign's reward reads "Tobewon", and bare "Result" and "Reward" labels appear with nothing after them. A running campaign should say it is "to be won", in the localized text. The test should catch any regression.

The campaigns job test opens the list for the seeded user. The seed has campaign #31 running from 20 days ago to 10 days ahead, and #32 ended 30 days ago. Today the test only checks that "#32: Phone Down Month" and "Completed" appear. It says nothing about the reward of the running campaign, so placeholder texts such as "Tobewon", or the "Result" and "Reward" labels left standing on a line of their own, get through. The fix probably belongs in the campaign row's layout or adapter, which should bind the localized campaign_to_be_won string and real values. That code still needs a look.

In the test I want to pin down the outcome, not the layout. The shown text must contain sc.getString(R.string.campaign_to_be_won). It must not contain "Tobewon", "Result\n" or "Reward\n". Checking for the trailing newline catches a label standing on a line of its own, while a label with its value in the same text still passes.